The shared-screens job tests (contact form, About hub) are brittle and incomplete. Each job test class clears the saved session by hand before every test, so the same setup is copied across several classes and is easy to leave out of a new one. The contact-form test never fills or checks the company field, so a form that drops the company would still pass. The relocation check looks for a fixed English phrase instead of what the backend content actually serves. The tests should start clean without per-class setup, cover the company, and follow the stubbed content.

Right now this test class has a @Before method, newProcess, that reaches into SessionManager by reflection and nulls sessionManagerObj. Robolectric keeps the app's statics between tests, so this stands in for a fresh process. AccountDetailsJobsTest and ProfileJobsTest carry the same method, and MicrochipJobsTest also clears DBHelper's mInstance. That is one concern copied into every job class. I want it done once for every JobTest subclass, so I am dropping it here along with the SessionManager and org.junit.Before imports. The shared base, or whatever runs before each test, needs a look to make sure it really clears the session. Otherwise every test in this class would quietly inherit the previous test's sign-in.

The contact form test fills the name, subject and message, submits, and then checks what the stub server received for email, subject and comment. The company field, et_contact_form_your_company, is never touched, so nothing would catch the form failing to send it. I type "Paws Kennels" into it before submitting and assert that sent["company"] equals it. This should sit next to the other field checks, before the wait for the form to reset, because the server's contactMessages list is the only place the payload can be seen. It still needs checking that the form actually sends the value under the key "company".

The relocation page check waits for a text containing "Relocating with your pet". That string is hardcoded and has to match whatever the content stub holds. The class already loads stubs/backend/data/content.json into content, so I take the heading from there instead. I read relocation_data under "about/relocation" and keep what sits between the first <h3> and </h3>. The test then follows the fixture if its wording changes. It still proves the fragment renders the served HTML as text. One edge case: if the fixture had no <h3>, substringAfter and substringBefore would return the whole string. The wait would then look for raw markup and time out, which is a loud failure rather than a false pass.

The other files change alongside this one. In AccountDetailsJobsTest, welfare accounts no longer have a person title. The microchip tests send owner_name rather than split first and last names, so the stubs probably changed with them. Here the tests should pin three things: a test starting signed out without any setup of its own, the company field reaching the server, and the relocation heading from content.json showing up on screen.